Two problems in the search dialog. First, after the target text component is given a new document, the highlighted matches are not refreshed when that new document is edited. Instead, edits to the old, discarded document still trigger refreshes. Second, Find Next and Find Previous can skip words, and so miss matches, when the caret starts in the middle of a word rather than at a word boundary. Highlights should follow whatever document the component currently shows, and searching should visit every word in both directions. Running the dialog on its own should also open it on screen.

Right now `setTargetTextComponent` adds the dialog as a document listener to the component's current document. It also registers for the "document" property. When that property fires, `propertyChange` only re-highlights if `highlightSearchCheckbox` is selected. The document listener never moves, so it stays on the first document. From then on, edits to the new document never reach us, and the highlights go stale after the first edit. The fix belongs in `propertyChange`. The event's old value is the outgoing document, so I remove the listener there. The new value is the incoming one, so I add it there. Both can be null, so each gets a null check before the cast to `javax.swing.text.Document`. The property listener is registered only for "document", so the cast holds. The re-highlight that follows stays as it is.

The skipping comes from how the word loop advances. Each pass takes `start` and `end` from `Utilities.getWordStart` and `getWordEnd` around `pos`. After a word that doesn't match, forward search then does `pos += selectedText.length()`. Backward search does `pos = pos - selectedText.length() - 1`. Both only work if `pos` sits exactly on a word edge. If `pos` lies inside a word, which it does whenever the caret starts mid-word, the forward step overshoots `end` by the distance from `start` to `pos`. That can land past the start of the next word, or past all of a short one. The backward step lands too far back by the distance from `pos` to `end`. Since `start` and `end` are already computed for this very word, I set `pos = end` going forward and `pos = start - 1` going backward. That puts the next lookup exactly in the neighbouring word whatever the starting offset.

I apply this in every forward branch (the whitespace-run branch, the match-case and ignore-case non-match branches, and the found branches) and in the backward match-case and ignore-case non-match branches. In the found branches, stepping to `end` also means the next Find Next starts right after the match. I rewrite the comment above the boundary lookup, which says the whitespace run is skipped by its length, so it describes the new rule. The comment in `setTargetTextComponent` needs the same treatment, because it currently says the listener stays on the first document.

For edge cases, the existing end check compares `pos` against `getEndPosition().getOffset()` with `>=`, and the beginning check uses `<=` against the start offset. A word at offset 0 now gives `pos = -1` going backward, which that `<=` check catches. The "be sure we move forward" guard for an empty selection stays. With `pos = end`, an empty word at `pos` could otherwise leave `pos` unchanged, so the guard still matters.

The replace dialog's forward search uses the same `pos += word.length()` stepping, so it needs the same change to `pos = end`. Its Replace path probably also deserves a look, to see whether a leftover `outOfRange` from an earlier search wrongly blocks a replacement. Separately, `main` calls the deprecated `show()` on a dialog whose owner is a bare `JFrame` sitting at the screen origin. I centre the frame with `setLocationRelativeTo(null)` and use `setVisible(true)`, so a dialog centred over its owner appears on screen.

Tests should pin down several things. With the caret in the middle of a word, Find Next must find a match in the immediately following word, and Find Previous must find one in the word just before. Both should hold with and without match case, and across runs of several spaces. For the listener, install a new document on the component, edit it with highlighting on, and check that the highlights update. Then check that editing the old document no longer triggers a refresh.